Links that agents or the virtual assistant put in chat lines need end-to-end test coverage. A Nuance "Dialog" link (an anchor carrying data-vtz-link-type="Dialog" and a data-vtz-jump value) must, when tapped, send the link's text back to the engagement as a chat.communication message with the vtz-jump value. An ordinary link with a real URL must open that page in an outside viewer. Without a test that drives a real tap on the rendered text in the chat window, either behaviour could regress unnoticed, leaving customers with dead links in the conversation.

The chat screen tests already open a chat window, engage through the fake ChatServer, and check what the client sends with the sent(engagement, key, value) helper. The web call test, for example, clicks a menu item and waits for an action message. No test yet posts an agent line that contains an anchor and then taps it, so how links behave in agent lines goes unchecked. The lines are rendered somewhere inside the activity's view tree. I would rather not depend on a particular view id or adapter position, so I plan to find the widget by walking the decor view for a TextView whose text contains the link label.

To exercise the real click path, I want a tap that goes through the TextView's own touch handling. Calling a click listener directly would skip the link spans and movement method. A small helper builds an ACTION_DOWN and an ACTION_UP MotionEvent just inside the padding at the top of the first line, using getTotalPaddingLeft, getTotalPaddingTop and layout.getLineTop(0), and feeds them to onTouchEvent. Both anchors are the whole line, so the first character lands on the span. Any LinkMovementMethod or custom handling should then react as it would on a device. The layout must exist when I tap, so I wait until the text is findable before tapping. The find helper returns null when nothing matches, which lets waitFor poll on it safely.

The test needs both cases in one engagement. First, server.postAgentLine posts an agent line from "virtualAssistant-1" with an anchor whose href is "#", data-vtz-link-type="Dialog" and data-vtz-jump="track". After the tap I wait for vtz-jump=track, then assert that messageText is "Track my order" and that messageType is chat.communication. The href "#" must not open anything.

Second, a plain anchor to an https URL comes from "agent-7". After the tap, the shadow activity's next started activity should be an ACTION_VIEW intent whose data string is exactly that URL. I need to add imports for Layout, MotionEvent and ViewGroup. Nothing outside the test file should have to change, but if the link handling does not already exist in the app, this test will expose it.